The settings screen should work like a list of rows. Name, currency, limit, export and import should each open their own dialog instead of showing inline fields and buttons. Today "Exportar Datos" starts the backup on a single tap with no confirmation. The import confirmation reuses the row's own "Importar Datos" label, so the dialog button is hard to tell apart from the row that opened it. Export should ask first and be confirmed with "Exportar". Import should be confirmed with "Importar". The backup tests need to follow the new flow.

Today the `import` helper in DataBackupTest taps "Importar Datos" twice. The first tap hits the settings button, which launches ACTION_OPEN_DOCUMENT; after the picked file comes back, the second tap hits the confirm button of the import dialog. Both share a label because DataTransferComposables draws "Importar Datos" as that dialog's button text. Export has no dialog: tapping "Exportar Datos" goes straight to the "Exportados:" message and the share chooser.

The screen is moving to a row-and-dialog layout. The export row will open a dialog whose confirm button reads "Exportar", and the import dialog's confirm will read "Importar". The export test therefore needs one more tap on "Exportar" before it waits for "Exportados: 2 gastos, 1 tarjetas, 1 metas, 1 deudas". The import helper's second tap changes to "Importar". I'll also update the class and helper doc comments so they name the confirm labels.

One edge case: "Exportar" is a prefix of "Exportar Datos", and "Importar" is a prefix of "Importar Datos". I still need to check whether Screen.tap matches text exactly or by substring. If it matches by substring, the confirm tap could land on the row again, and the test would pass or fail for the wrong reason. What the tests should pin down is that export only runs after the confirmation is tapped and still reports the same counts. Import should still go through the document picker and then a dialog confirmation before the data loads. SettingsTest needs a matching update, since its name and limit values will also be set through dialogs.